Camera availability waiters and the session binding result are held in an unclear wrapper type, m8.r_2. Callers complete it through an unclear method, S, and tests have to reach through its deferred field to check whether it has completed. The wanted outcome is that these waiters and bindings are the standard kotlinx coroutines completable deferred. Code that awaits them, completes them or asserts on them should then use the ordinary deferred API directly. This makes the camera state code readable and the tests less coupled to a wrapper's internals.

Today CameraAvailabilityWaiters keeps a list of m8.r_2 objects and completes each with S(Unit). CameraStateHandler, when it sees a camera become available, casts each entry to m8.r_2 and calls S(Unit) on it. CameraBinder builds its bindings as a new m8.r_2. SessionOpenCoroutine casts that back and calls S with the session. The tests create m8.r_2 waiters and check waiter.deferred.isCompleted(). So the wrapper probably just forwards to a CompletableDeferred it holds, and the extra layer only hides what is really going on.

I will replace the wrapper with kotlinx.coroutines.CompletableDeferred everywhere it appears. The waiter list becomes a list of CompletableDeferred<Object>. Completion calls complete(Unit), or complete(session) for bindings. CameraBinder creates CompletableDeferred<Any?>(), and the state handler casts entries to CompletableDeferred<Any?>. I could keep m8.r_2 and simply rename its members, but that keeps a needless indirection, and every caller already treats it purely as a deferred. From Java the tests cannot call the Kotlin factory with its default argument, so they call CompletableDeferredKt.CompletableDeferred(null) for a parentless deferred. Other users of m8.r_2, such as code that awaits bindings, still need a look so nothing keeps casting to the old type.

The tests should still pin down two things. Availability of camera "2" must leave a waiter registered on handler "1" incomplete, while availability of "1" completes it. A CameraDeviceClosed event must complete the connection's waiters. Both now check isCompleted() directly on the deferred.